The swipeable row widget used by the expandable list has a name that no longer fits. It should be called ViewSwipeListItem. Its query for whether a row may be swiped should read as isSlideable. At the moment the expandable list view and the adapters still refer to the old SlideView class and its isSlideEnabled method. That includes the javadoc that tells developers which view must be the root of each item layout. Every caller needs to follow the new name so the project compiles. The rule that rows with sliding turned off cannot be swiped, long-pressed open, or opened from code must keep working exactly as it does now.

SlideExpandableListView guards its slide behaviour in five places. They are onItemLongClick, openItem, and the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches of onTouchEvent. Each guard checks whether slideView is an instance of SlideView, casts it, and asks isSlideEnabled(). When that returns false, the touch handlers fall back to super.onTouchEvent, the long-click listener returns false, and openItem returns early. The class javadoc also tells layout authors that SlideView must be the root of each list item view. Now that the widget is becoming ViewSwipeListItem, with isSlideable() as its query, these references stop compiling.

I'll keep this to a pure rename. The instanceof-plus-cast guard is repeated five times, and folding it into one helper is tempting. But that is a separate refactor, and leaving the shape alone keeps the behaviour easy to verify. So every guard changes only the class literal, the cast and the method name. The null check stays, and so does the ordering of the conditions. A view that is not a ViewSwipeListItem still falls through to the normal slide logic, just as a non-SlideView did before. The javadoc sentence gets updated too, so the layout instruction names the right class.

Other files use the widget as well. The expandable adapter imports com.gartetor.widget.SlideView and calls reset() on a recycled row root, so it can't show up still open from its previous position. That adapter needs its import and its instanceof/cast switched over, and its explanatory comment reworded. There are probably more usages, such as layout XML tags or other adapters, and I still need to search the project for every remaining SlideView and isSlideEnabled reference. Any XML that still names the old class would fail only when it is inflated at runtime, not when the code compiles.

For testing, I want to pin down that a ViewSwipeListItem whose isSlideable() is false blocks all three things. It must not be swiped by touch, a long press must not expand its menu, and openItem must leave it closed. A slideable item should behave as before. It is also worth checking that a recycled row gets reset on bind in the adapter.